MainActivity talks to EventDispatcher with bare integers such as 1001, 1006, 1007, 1009, 1010, 1011 and 1012, both when it notifies and when it registers listeners. Nobody reading the activity can tell which event each number means, and a typo or a renumbering elsewhere would quietly break the pairing between senders and listeners. The activity should refer to every dispatcher event by a meaningful name, so the code documents itself and stays in step with the rest of the app. Which events are sent and received, and what happens when they arrive, must not change.

Today the activity hardcodes event IDs. The token-issue and transfer-complete callbacks on the TransactionObserverService listener fire 1001 and 1009. After fetching the user it calls setUserInfo and fires 1006, and the activity also registers its own 1006 listener. Separately it registers listeners for 1007, 1011, 1010 and 1012. No other source file is being touched, so EventDispatcher probably already exposes named constants for these messages. That makes the fix a straight substitution: MSG_TOKEN_STATUS_CHANGE, MSG_TRANSFER_COMPLETE, MSG_USER_GET_COMPLETE, MSG_TRANSACTION_ADD, MSG_TRANSFER_ADD, MSG_LOGOUT and MSG_DOWNLOAD_STATUS_REFRESH.

I'm not adding local constants in the activity, because they would just be a second set of numbers that could drift away from the dispatcher's. Using the dispatcher's own names keeps a single source of truth. Every other sender and listener of the same event then matches by construction rather than by coincidence.

The real risk is a mismatch between a name and its number. Before swapping anything I need to open EventDispatcher and confirm that each constant holds exactly the literal it replaces. For example, MSG_USER_GET_COMPLETE must be 1006 and MSG_LOGOUT must be 1010. The names MSG_TOKEN_STATUS_CHANGE for 1001 and MSG_TRANSFER_ADD versus MSG_TRANSACTION_ADD for 1011 and 1007 are easy to cross-wire. If any value differs, listeners in other screens that still use the raw number would stop hearing this activity's events. So I also want to grep the project for other raw uses of these numbers. The comment next to the user-fetch notify still says "event 1006". It remains accurate as long as the value is unchanged, but it could name the constant instead.

No behaviour should change. A check should pin down that after the swap the same integer values go out from onTokenIssueComplete, onTransferComplete and the user-fetch path. It should also confirm that the activity's registered listeners still fire when their events are notified. The 1006 case deserves a specific look: the self-notification should still trigger setUserInfo a second time, and the logout and download-refresh handlers should still react to their events.